When searching hadiths, the results list sometimes misbehaves on its first page. The total-results count and the first page of results load at the same time, so the list can be built before the count is known. The first page should always be built with the real number of matches, as bookmarks already are, so paging and the count shown stay consistent.

In search mode, HadithListActivity runs getSearchResultCount on a new background thread, which sets resultsCount and then, if it is above zero, posts the text update to resultsCountTextView. Right after starting that thread, still on the UI thread, it builds and starts a BookmarkSearchThread for the first page (offset viewed_list_items, which is still 0, limit MORE_LIMIT_ITEMS, mode 1). Nothing orders the two, so the first page can arrive while resultsCount is still stale or 0. The adapter is probably built with that value, which likely breaks the "load more" decision or the displayed size. The bookmarks branch has no such race because getBookmarksCount runs synchronously first.

I keep building the BookmarkSearchThread on the UI thread, so it still captures viewed_list_items as 0. I only move its start() to the end of the count thread's run(), after resultsCount is set, so the count is fixed before the page loads. It starts whether or not the count is above zero, so an empty search still gets its empty first page. I prefer this to running the count synchronously, which would block the UI thread on a possibly slow query. A test should use a slow count query and check that the first-page adapter gets the real count, and that a zero-result search still finishes loading.